On the article screen, after the user changes the currency code or the collection key more than once, updates from the earlier choices still reach the reducer. Old selections can overwrite the current one. Only the most recently chosen currency and collection should drive the state.

In ArticleFeature, `changeCurrencyOnChanged` filters events to CurrencyClickedCodeChangedEvent and flatMaps each one into `currencyManager.streamCurrency(code)` mapped through CurrencyChangedMapper. The comment spells it out: each code change adds another live subscription, and every one of them keeps feeding the reducer. `changeCollectionOnChanged` has the same shape with `collectionManager.streamCollection(key)`. If an earlier stream emits after a newer code is chosen, the state jumps back to a currency or collection the user has left. The stale subscriptions also keep running with nothing to stop them.

I'll use switchMap in both places, so each new event disposes of the previous inner stream. concatMap doesn't fit, because the manager streams are probably long-lived and would block later codes. Filtering stale results in the reducer would mean tracking the current code by hand. I'll rewrite the comment to describe the new behaviour. A test should emit code A and then code B, push a value on A's stream, and assert that it never reaches the reducer, while B's values still arrive. It should also check that A's source is disposed. The collection path needs the same test.